Callers that request runtime permissions from an Activity through PermissionUtils get back only one boolean for the whole request. They cannot tell which of several permissions the user refused, and they cannot tell a cancelled request from a real denial. We want an Activity-based request whose result carries the requested permission names and the per-permission grant results, in the same shape Android itself returns. We also want a simple way to check whether every permission in such a result was granted. This matters for features that can run partly when only some permissions are given.

Today the Activity overload of requestPermission takes a PermissionResultListener and forwards to requestPermissionInternal. That listener only has onPermissionResult(int, boolean), so per-permission information is lost by the time it reaches the caller. I will add a parallel overload that takes a new PermissionsResultListener with onPermissionResult(int, String[], int[]). Widening the existing interface would break every current implementer, so a separate interface and overload fit better, and the boolean path stays as it is.

The new overload follows the same branches as the boolean one. On Marshmallow and above, a null activity counts as denied. An intent whose "checkPermission" extra is false returns without calling back. If Utils.findDeniedPermissions finds anything missing, the listener goes into Cradle.addPermissionsResultListener and PermissionGen is asked only when mRequestCodeSet does not yet hold the code. The code is then recorded and the call returns, and the answer arrives later from the activity's result. Otherwise I build a grant array the length of the permission array, filled with PERMISSION_DENIED or PERMISSION_GRANTED, and call the listener at once. The method is synchronized static, like the set it touches.

Cradle needs addPermissionsResultListener, and it probably keeps the registry in Mercury's synchronized mPermissionsSet. The result dispatch will need a look so that array listeners get the raw arrays and are removed afterwards. isAllPermissionAllowed returns false for a null or empty grant array, because an empty array means the request was cancelled. Tests should check that:
- below M every entry is GRANTED;
- a null activity on M+ gives all DENIED;
- "checkPermission" false means no callback;
- a repeated request code does not call PermissionGen again;
- isAllPermissionAllowed handles the empty, mixed and all-granted cases.